The string lookup helper used across the app has an unreadable class name and method name, `tHDlkreg.g_rlJZS4`. Call sites in logging, exceptions and branch comparisons are hard to read and search. The helper should have descriptive names, and every caller, including RealmRepository, should use them consistently. Behaviour must stay exactly the same.

RealmRepository fetches log tags, log messages and one exception message through `tHDlkreg.g_rlJZS4(int)` with fixed indices 2618 to 2622. The same pattern appears in many other classes, such as MainPresenter, VerificationCallback, SmsVerificationListener and CachedKeyManager. Some of those callers use the lookups for real logic, for example comparing push category names and login types. GetEboxHtmlCommand already imports the helper under the class name `NativeBridge` but still calls `g_rlJZS4`, so the codebase is half-migrated. I want the class to be `NativeBridge` with a method `lookupString(int)`, and every caller updated to match.

This is a pure rename. Each call keeps its numeric index and argument order, so the strings and control flow stay as they are. The import in `app.strings` changes as well. I considered adding a wrapper that delegates to the old names, but that would leave two entry points alive, so I am renaming outright. Every reference across the project has to move together, or the build fails. This includes files not touched here, and the native side that the helper binds to probably also needs a look. A test should check that `lookupString` returns the same values for existing indices, for example on the RealmRepository off-main-thread path of `findAll2`, which still throws a RuntimeException.